The app test has fallen behind the screens it drives. The drawing screen no longer stacks a separate template image under the drawing surface; the template is now the root's background. So the surface is the first child and the colour button the second. The invalid-colour toast now reads "Colours take six hex digits". The home lists are filled through asynchronous load callbacks, but the test never delivers a result. The test should match the current layout and wording. It should also check that the home lists keep the right entry counts when a load fails or returns nothing.

At the moment the palette part of the test looks up the drawing surface as child 1 of the content root and taps child 2 for the colour button. That matches the old DrawActivity, which added a template ImageView, then the surface, then the button. DrawActivity now sets resImg as the FrameLayout's background and adds only the surface and the button. Every index therefore shifts down by one: the surface is child 0 and the button child 1. Leaving the old indices would make find(0, 1) return the button, and the drag assertion would fail or cast wrongly. The dialog's validation message has also been reworded, so the expected toast text becomes "Colours take six hex digits".

For the home tab, the test counts rvHomePrimary and rvHomeSecondary but never feeds the load results the fragment waits for. I want the test to drive the same path as production. It gets the HomeFragment from the activity's fragment manager under R.id.flHome. It then calls the list callback for index 0 with a failed result carrying one item, and for index 1 with a successful but empty result. After that it still expects two primary entries and one secondary entry. This probably pins down that the fragment ignores data from a failed load and does not wipe its list on an empty success, though I still need to confirm that against the callback's handling. Looking the fragment up by container id, not holding a reference, fits HomeActivity now building its fragments inside onCreate. There is no longer a field to reach into, and a recreated activity gets fresh fragments.

I considered searching the view tree for the surface by type instead of by index. The find helper is index-based throughout, so I keep that style and only correct the numbers. Its comment goes, since the helper is short and the comment added little. I also reword the comment on next() slightly.

In the mosaic picker result, I replace new Intent().setData(...) with the Intent(action, uri) constructor, passing a null action. Both produce an intent with only the data URI set. The cancelled case, where image is null, still passes result code 0, and the chosen case still passes -1.

The test should pin down four things. The surface is the first child, and a drag on it with the default paint yields black. The dialog rejects "abc" with the new message. Entering 00ff00 makes the next stroke green. The home list counts are two and one after the callbacks fire. The HomeListCallback and HomeFragment imports, plus java.util.Arrays, support the new home-list steps.